The steps screen is built on the home screen's view model. Opening it, whether as a child of the home screen or on its own in the steps activity, starts the home screen's start-up work again, including the user-gated popup fetch. The step sync and survey submission belong to the steps screen alone. They should live there, so that showing it no longer repeats the home screen's loading.

HomeViewModel does two unrelated jobs. Its init calls getPopup(), which posts popups only when MyApplication.INSTANCE.user is set, and it tracks the user's points. It also holds the home and survey Event LiveData plus syncSteps and submitRating, and only MyStepsFragment uses those. That fragment obtains its instance with `by viewModels()`, which scopes it to the fragment. So each time the steps screen appears, including inside HomeFragment, a fresh HomeViewModel is built and its init runs the load again. Sharing through activityViewModels would not help, because MyStepsActivity hosts the fragment without the home screen, and HomeViewModel would still carry members the home screen never uses.

I'm moving the steps-only parts into a small MyStepsViewModel in the myStep package. It keeps the same members with the same behaviour: syncSteps awaits the payload, calls getStepsSync, then posts getHome() wrapped in Event, and submitRating posts getRating wrapped the same way. HomeViewModel then drops the Event, HomeResponse and SubmitSurveyResponse imports. MyStepsFragment switches its type parameter and its viewModels() delegate, and its HomeViewModel import goes. Other users of home, survey, syncSteps or submitRating on HomeViewModel still need a search. A test should confirm that the steps fragment no longer builds a HomeViewModel, so getPopup is not called. It should also check that syncSteps still posts the home event only after the sync call returns.